When the deliverer contact pane is made read-only, the phone, mobile and email fields still look active. Also, in one account state the pane offers "add account" and greys out "delete account", which is the wrong way round. Read-only fields should look disabled and the right account action should be offered.

Right now setEditable only calls setEditable on the phone, mobile and email fields. The text stays selectable, and the fields keep their normal enabled look, so a read-only pane is hard to tell apart from an editable one. I'll also call setEnabled with the same flag on each of the three fields. This greys them out to match the account actions, which already follow the flag through setEnabled. Keeping the setEditable calls costs nothing.

The second problem is in the method that toggles the account actions and returns a boolean. In the branch that returns false, it disables deleteAccountAction and enables addAccountAction when editable. From how the rest of the pane behaves, that branch is probably reached when an account is present, so the actions are swapped. It should enable delete according to editable and keep add disabled. Add then ends up disabled in both branches.

I still need to check where this method is called, to confirm that this branch really means an account exists. A test should check that the fields are disabled after setEditable(false) and that the right action is enabled in each branch.